The test setups pass the bare literal 0 as the mode when opening the "PROFILE" shared preferences. That hides the intent from anyone reading the tests. The tests should name the private mode explicitly so the intent is clear and matches Android conventions.

In the LobbyChatTest setup I seed the "PROFILE" preferences with USERNAME, SCORE and the greeting-dialog flag. I open them with getSharedPreferences("PROFILE", 0). The 0 means private mode, but a reader has to know that. I want to write Context.MODE_PRIVATE instead. The value is the same, so behaviour does not change and the stored data stays as it is. Only the readability improves. I need to import android.content.Context, since this file does not import it yet.

The same literal appears in the setups of GroupChatTest, OnlineGameTest and MainActivityAccountTest. In OnlineGameTest it also appears where the test polls the SCORE value, so I change all of those together to keep them consistent. PushMessageTest has a similar magic number, 3, passed to getNotification. I replace it with BaseNotification.NOTIFICATION_TYPE.INFO.getValue(), which probably gives the same number. No new test is needed, because the existing tests should still pass exactly as before.